The settings option-list builder uses the project's own collection, function and pair helpers: list construction, size-hint lookup, list appending, enum entries, the zero-argument function interface, Pair and Unit. Other settings-related classes already use, or are being moved to, the standard Kotlin runtime equivalents. Because of this mismatch, the same concepts live in two incompatible type families. A Pair from one side cannot be passed where the other side's Pair is expected, and callers cannot treat these option lists uniformly. This class should use the standard Kotlin runtime types throughout. The pickers it builds must behave exactly as they do now.

Today PreferenceOptionLists implements a Function0 from a local functions package. Depending on its kind, it builds option lists for the settings pickers. Kind 0 turns lock-delay choices (for example 900 paired with "15 minutes") into entries keyed by the value as a decimal string. Kind 1 walks SortOrder.entries and keys each entry by name(). The next case shown takes the preset send delays 0, 5, 10, 15, 20, 30, 60 and 120, then appends a "custom" entry. Its label is "Custom..." when the current undoSend value is one of the presets, and otherwise it is built with formatDuration. The last case shown lists 100, 300, 1000 and 3000 for the per-folder message count. All of this runs through Lists.listOf, CollectionSizes.sizeOrDefault, CollectionUtils.plus, outcome.Pair, outcome.Unit and collections.EnumEntries.

The problem is type identity. The neighbouring classes (SettingChoices, ReplyToInviteAction, AccountSearchAction) are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.collections.CollectionsKt and kotlin.enums types. If this class keeps outcome.Pair, the lists it hands to the view model hold a different Pair class than the ones its siblings produce. Whatever consumes them would then need two code paths or casts. The Function0 it implements also has to be the Kotlin one, so it can be passed wherever a standard lambda is expected.

I am changing imports and call sites, not logic. listOf, sizeOrDefault and plus all map onto CollectionsKt. EnumEntries comes from kotlin.enums, and SortOrder.entries has to be typed that way, which probably needs checking in SortOrder itself. One thing differs from a sibling: SettingChoices calls CollectionsKt.collectionSizeOrDefault, while this class calls sizeOrDefault. I keep the name this class already uses rather than guess. I still need to confirm that CollectionsKt really exposes sizeOrDefault with that signature. If it doesn't, I should align with collectionSizeOrDefault. I considered keeping thin adapters over the old helpers, but that keeps two type families alive, which is the very thing being removed.

Edge cases are behavioural, not structural. The keys must still be decimal strings so they match String.valueOf of the stored value. Sort keys must still come from name(). The custom entry must still come last, and the current key must still be "custom" exactly when listAsList does not contain Integer.valueOf(undoSend). CollectionsKt.plus has to return a new list with the pair appended rather than mutate arrayList. It is assigned to an ArrayList variable, so its return type also needs checking. Pair's first and second fields must keep the same meaning, since the loops read them.

Other places follow from this. Anything that invokes this object or reads its Pairs must expect the Kotlin types, for example ConversationViewModel and the PickAction path. Any remaining imports of the collections, functions or outcome packages elsewhere should move the same way, or they will mix types again.

A test should build each kind with known settings. It should check the exact key and label sequences and that the selected key is correct, including a non-preset undoSend such as 45, which should produce "custom" with a formatted label. It should also assert that the elements are kotlin.Pair instances and that the object can be passed as a kotlin Function0.